The nearby-restaurants journey test covers the list sorted by score, the list sorted by distance, and the map. It does not cover refining the nearby results. The list has a refine control that opens a search form where a user can pick criteria such as a cuisine and confirm. Nothing checks that the form opens from the nearby list, or that confirming it narrows the list to matching restaurants. We want the journey to cover that step end to end, so a regression in this path is caught before it reaches users.

Today the nearby journey test opens the nearby list, sorts it by score, then taps "全部餐厅" and checks that the distance ordering shows "1. 老弄堂本帮菜 (黄浦区)" and "2. 川味坊火锅 (黄浦区)". It then goes straight to the map via drop_img_btn2. The other header button, drop_img_btn1, which is probably the refine entry, is never pressed, so the search form and how its result flows back into the list go untested.

I'll put the refine step between the distance check and the map step, since the map step already follows on from the list in the same activity. Clicking drop_img_btn1 and following the started activity should land on NearbySearchActivity. In the form I tap "菜系", then pick "本帮菜" inside detail_search_list, follow the form again so the selection screen settles, and tap "确定". Robolectric does not deliver activity results by itself, so I feed the form's result code and result intent back into the nearby activity with receiveResult. After following the refreshed list, the test should assert the exact restaurant IDs. Reusing J06RandomPickTest.ids and comparing it to a LinkedHashSet of "10003" then "10001" pins which restaurants are left, though not their order, since set equality ignores order. That needs imports for Arrays and LinkedHashSet.

Some risks need checking. The fake server data behind the filtered request probably has to return those two IDs, which other fixtures may need to supply. The map step afterwards now runs on a filtered list, so I should confirm it still passes with that state. I also update the class comment to say the journey now includes refining.